The attention feed fragment no longer compiles against the reworked shared helpers. The banner adapter and the location manager changed their contracts, and the coroutine request callback can now hand back a null result. The fragment should build again and behave as before, without crashing when a response arrives empty.

In `DynamicChildrenAttentionFragment1`, `initBannerAdapter` receives a nullable `ArrayList<ListBannerBean>` and passes it straight into `BaseBannerAdapter`. The recommend-dynamic request reads `LocationManager.instance.city` as a property. Its success callback uses `it` as if it can never be null. Judging from the sibling screens, the base adapter probably wants a non-null list now, the city is read through `getCity()`, and `requestWithCoroutine` delivers a nullable model.

I'll pass `list.orEmpty()` so that a missing banner list becomes an empty banner rather than a type error. I'll call `getCity()`. At the top of the success lambda I'll bail out with `it ?: return@requestWithCoroutine`, which matches the pattern other screens use. Putting the guard at the top means a null page leaves the existing list and the `noDataShowHeadAndFoot` flag untouched. The page-1-replace and append logic stays as it is. A test should check that a null response leaves the list unchanged and that a null banner list binds without error.